The cash-functions dialog drives the fiscal printer with bare integer command codes: 15, 16, 17, 22, 29, 35 and others. It uses them both when it builds printer tasks and in the switch statements that handle success and error callbacks. Nobody can tell what a given branch reacts to without looking the number up elsewhere, and a mistyped code would compile silently. The dialog should refer to every printer command by its meaningful name, using the names the printer communication layer already uses. Its behaviour must stay exactly the same.

Every place in this dialog that talks to the fiscal printer builds an RCHFiscalPrinterComm, assigns an integer to its command field and calls execute(). The results come back through a success handler and an error handler, and both switch on that same integer. So the numbers appear twice: once at the send sites, such as 53 from the interrupt button, 76 and 71 for the pending XML work, 45 and 46 for the credit-note readings, and 36, 44 and 43 in the reprint selector, and once again as case labels. The dialog's meaning rests on chains of these codes. A Z closure is 16, then 47, then 29. A DGFE status check is 61, then 83. A status poll 17 either continues the Z chain or issues 53. Reading that from raw numbers is error-prone.

RCHFiscalPrinterCommAbstract probably already defines named constants for these commands, since the communication class dispatches on the same values. The fix is to use those names everywhere in this file. I prefer this to local constants or an enum inside the dialog, because a second copy of the mapping could drift from the one the printer layer actually uses. The command field is a plain int, so the abstract class's constants fit without touching any other file.

The case labels limit what I can use. Java only accepts compile-time constant expressions there. The referenced fields therefore have to be static final ints initialized with constant expressions, and I still need to confirm that for each one. If any of them is computed at runtime, the switch will not compile, and that would surface immediately.

Correctness hinges on mapping each number to the right name. The mapping I use is:
- 53 is VK_CLEAR_CMD and 52 is SET_CHIAVE_REG.
- 17 is STATUS_CMD, 16 is CHIUSURA_CMD and 15 is LETTURA_CMD.
- 47 is GET_GRAN_TOTALE_CMD and 29 is GET_NUM_AZZERAMENTI_CMD.
- 61 is DGFE_STATUS_CMD and 83 is CLEAR_PRINTER_STATUS_CMD.
- 69 is RT_GET_PENDING_INFO_CMD, 71 is RT_SEND_PENDING_XML_CMD and 76 is RT_REBUILD_XML_CMD.
- 37 is SCARICO_DGFE_CMD and 35 is LETTURA_MEMORIA_FISCALE_CMD.
- 22 is RISTAMPA_SCONTRINO_CMD, 36 is RISTAMPA_FATTURE_CMD, 43 is RISTAMPA_CHIUSURE_CMD and 44 is RISTAMPA_NOTE_CREDITO_CMD.

I have to check each name's value against the abstract class rather than trust the name. Two constants with the same value would make the switch fail to compile as a duplicate label. A wrong but unique value would silently reroute a callback.

In the error handler the order of the cases matters. 16 falls through to 76, then 71, then the shared cleanup block. I keep the labels in the same order so the fall-through path is identical; only the spelling of the labels changes. The comments in the file still describe flows in numbers, for example "command 53 is issued" and "16 -> 47 -> 29". I leave them as they are, since they still match the values. Other places in the file, such as the generalPurposeInt1 arguments, still use numbers, but those are parameters rather than command codes.

There is no behavioural change to test beyond the mapping itself. A useful test pins each constant the dialog uses to its integer value, for example that CHIUSURA_CMD is 16 and that SET_CHIAVE_REG is 52. A later renumbering in the abstract class would then be caught. If the dialog's listener can be driven in tests, onSuccess with the closure command should still lead to a grand-total request, and the grand-total case should then ask for the closure counter. The error path for the closure command should still re-enable the Z button and notify the Z-report listener of failure.